BufferedLoadControl still implements the project's own LoadPolicy contract and works with the project's own allocator, renderer and track-selection types. The player is moving onto ExoPlayer's real interfaces, so this load control must act as ExoPlayer's LoadControl. ExoPlayer must be able to call its callbacks and get an allocator back from it. Its buffering thresholds should stay the same.

Right now the class implements LoadPolicy. It builds a BufferAllocator with (true, 65536) and sets minBufferUs to 15000000 and maxBufferUs to 30000000. Its onTracksSelected takes TrackRenderer[], TrackGroupList and SelectedTrack[], then totals targetBufferSize over the first two renderers. getAllocator returns the BufferAllocator. The neighbouring classes are moving to ExoPlayer types. MaskingMediaPeriod now implements MediaPeriod and takes an Allocator, RendererFactory returns Renderer[], and RendererBase works with TrackSelectorResult and BandwidthMeter. A load control that speaks the old types can no longer plug into that pipeline.

I'll change the class to implement LoadControl and hold a DefaultAllocator, built with the same arguments. onTracksSelected will take Renderer[], TrackGroupArray and ExoTrackSelection[], and getAllocator will return DefaultAllocator, a narrower return type that still satisfies the interface's Allocator. I'm swapping types only; the buffering logic stays as it is. I still need to check that the other LoadControl methods, which this class already marks @Override, match ExoPlayer's exact signatures. I also need to check that calls the body makes on renderers, such as reading the track type, still exist on Renderer. The old LoadPolicy and BufferAllocator types probably become unused. A test should check that targetBufferSize after onTracksSelected and the shouldContinueLoading thresholds come out the same as before.